The input bottom holder's message switch handles the public-chat permission change by matching a bare number, 393232. Nobody reading it can tell what that value means, and it can silently drift from the value used where the message is sent. The branch should refer to one shared, named definition so readers and future edits stay in sync.

In InputBottomHolder, the switch over incoming message codes has a branch labelled only by the comment about public chat permission changing, keyed on the literal 393232. That branch reads the self UserInfo from RtSDKLive and skips the rest unless the user is neither host nor presenter. The dispatch is probably set up in ChatFragment, so the sending side and this holder have to agree on the number by hand.

I want the case label to use a named constant on ChatFragment, TYPE_ENABLE_PUBLIC_CHAT, and import that class. A case label needs a compile-time constant, so the field must be static final and equal 393232. Behaviour in the holder does not change. I still need to check ChatFragment: where the message is posted, it should use the same constant instead of its own literal. A test should confirm that a message with this code still reaches the permission branch.